Calls to findViewById across the app still carry explicit casts such as (RecyclerView), (ProgressBar), (TextView) and (ImageView). The framework's lookup is generic, so these casts are redundant. They add noise and draw lint warnings. The casts should go wherever the target type already decides the result, with no change in behaviour. The goal is to keep view binding code short and the build output free of warnings.

In bindViews, the custom FrameLayout inflates its layout and then assigns recyclerView, noContentView, progressBar and loadMoreProgressBar. Each assignment casts the result of findViewById. The Handler's handleMessage does the same for the no-content TextView and ImageView found through noContentView. Since findViewById is declared generic over View subtypes, Java infers the type from the field or local variable. So each cast is redundant and I can drop it without changing the bytecode's runtime check. A wrong layout type would still fail with a ClassCastException at the assignment.

The one place to watch is an expression where nothing drives inference, such as chaining a method call directly on the lookup. Every site here assigns to a typed field or local, so that doesn't come up. The fragment that hosts this view gets the same cleanup, and there I also remove the (Activity) casts on getActivity(), which already returns a FragmentActivity. No new behaviour means no new test. The existing screens simply need to inflate and bind as before.